The server base address for user avatars and downloadable files is typed out as a literal string in many places: the login controller, the route download presenter, the home screen and the user-info screens. Each of them builds full URLs from server-relative paths. Changing the host means hunting down every copy, and one missed copy leaves avatars or downloads pointing at the wrong server. The host should be defined in one place and used everywhere.

Today, in UmengLoginController's login callback, the code joins the user's relative icon path onto a hard-coded base with UrlUtils.join in three spots. The first decides whether the comm user's iconUrl differs and needs rebinding. The second stores the joined URL on the comm user. The third passes it to uploadAvatar. The same literal appears across the other presenters, activities and fragments. That duplication is the real problem: the three uses here have to agree, or the compare would fire on every login, and a typo in any one copy would do the same. I'll move the host into a single FILE_HOST constant in AppConstants in the crypto package, where AppDataStore already lives, and import it in each caller. The other way would be a per-class constant, but that still leaves several copies to drift apart. While editing imports I'm also switching the Volley Request import to com.android.volley.Request. It should match the package layout the other presenters are moving to, though the dependency still needs a look.

Behaviour should stay identical as long as FILE_HOST holds the same value as the old literal. A test should assert that UrlUtils.join(AppConstants.FILE_HOST, path) produces the same string the literal did. It should also check that an unchanged icon does not trigger uploadAvatar.